MapUtils' tile-enumeration helper is being renamed to tilesInBounds. OfflineMapViewModel still calls it by its old name, getTilesInBounds, when it works out which tiles another downloaded area shares with this one. It needs to use the new name so the project keeps compiling and overlap detection keeps working.

OfflineMapViewModel loops over the other downloaded areas and skips the current one by comparing areaId. For each other area it fetches the tiles inside that area's bounds at level 11. It then keeps only the tiles that also fall inside the current area's bounds, again at level 11, and adds the survivors to a hash set. The calls go through MapUtils.getTilesInBounds. That method is becoming tilesInBounds as part of a wider naming cleanup. TaskRunnable is being updated the same way where it computes missing tiles from area.startLevel.

The fix is to point both calls at the new name and change nothing else. The arguments, the fixed level 11, the retainAll intersection and the returned ArrayList type all stay the same. The intended result is the same shared-tile set as before, so I'm not reworking the logic. I still need to check that no other caller of the old name remains anywhere in the project. A useful test takes two overlapping areas and asserts that only the tiles they have in common end up in the set.